The social screens compare EventBus messages and presenter layout-state codes against bare integers such as 12294, 12295, 12296, 12306 and 135169. Nothing in the code says what each number means, so readers depend on comments. A typo on either the posting side or the subscribing side would fail silently. Every one of these numbers should be given a single named meaning that is shared across the social feature, and behaviour should stay exactly as it is today.

In SocialFragment, editEvent reloads page 1 when the EventBean code is 12294, 12295, 12296 or 12306, and ignores every other code. showLayoutState treats 135169 as "the dynamics list came back empty or failed." The same numbers appear in DynamicTypeListActivity, DynamicDetailActivity and MinePublishActivity. Some of those places post the event, for example MinePublishActivity posting 12306 after a delete and the like handlers posting 12295. Others only listen for it. Because each side writes its own literal, nothing ties a sender to its receivers. The only record of what a code means is a comment, and those comments have already drifted, since one groups 12296 with publish events and another pairs it with 12297.

My plan is to collect the EventBus message codes as named constants in MessageCodes and the presenter empty-state codes in EventCodes. I will keep them in two classes because the two number ranges serve different channels. Each constant has to hold exactly the value of the literal it replaces, or subscribers will quietly stop firing. Every subscriber, every poster and every showLayoutState caller in the social screens needs to move over, and the presenters that emit 135169, 135170 and 135171 should probably move too, though I still need to check them. A small test should assert each constant's numeric value against the old literal so the wiring between screens cannot change unnoticed.